In GroupNode.updateBounds the running rectangle is named `temp`. That name hides what the variable holds, which is the union of the node's own bounds with all of its children's bounds. I want the method to read clearly, with no change in behaviour, so the bounds logic is easier to check and maintain.

updateBounds starts from this.getBounds() and loops over children. While the running rectangle is empty, it swaps in a clone of the child's bounds. Otherwise it adds the child's bounds into the rectangle. At the end it calls setBounds with the result. The comment gives an example in which children at (0,0,10,10) and (20,5,10,10) give (0,0,30,15). The only problem is readability: `temp` says nothing about the value it holds, even though that value is exactly the union. Renaming it to `union` makes the accumulate-then-set pattern obvious. It fits the same cleanup of placeholder names elsewhere, such as `temp`, `dummy` and `length1` in other classes.

This is a pure rename, so the clone-on-empty path, the add path and the setBounds call stay as they are. I am not restructuring the loop or dropping the clone, because that could change aliasing of the child's rectangle. No other call sites depend on a local name. For tests, one existing check of the two-child example should still give (0,0,30,15). A case with an empty group should confirm that the bounds are left unchanged.